The listeners on the `normal` and `special` checkboxes spell out the full package name of the material design library's checkbox listener type. The same happens in AskActivity. This makes the setup code noisy and harder to read. I want the plain short type name used instead, with the checkboxes behaving exactly as they do now.

In `onCreate`, both `normal` and `special` get an anonymous `OnCheckListener` written as `com.gc.materialdesign.views.CheckBox.OnCheckListener`. Whatever `onCheck(boolean checked)` does stays as it is. Only how the type is named changes, so behavior should be identical. AskActivity has the same pattern on `dialog_checkbox_once` and `dialog_checkbox_all`, so I shorten both places together to keep them consistent.

The full name was probably there to avoid a clash with `android.widget.CheckBox`. That means the real risk is the imports. Writing `CheckBox.OnCheckListener` only resolves correctly if this file imports `com.gc.materialdesign.views.CheckBox`. If it imports `android.widget.CheckBox`, or pulls it in with a wildcard, the code either fails to compile or binds to the wrong type. I still need to check each file's import list and adjust it. I also need to confirm that the field declarations use the material `CheckBox`. There is no logic to unit test, so the checks are that the project compiles and that toggling each checkbox still triggers its `onCheck` handling.